The adjust-stage test for overlays only checks that the adjust template is attached to the overlay after Brightness is dragged. It would still pass if the brightness value never changed or never reached the saved project. Overlay and sticker adjustments also need coverage. An overlay's Adjust should save its brightness, including when it is the first of two overlays. A sticker's Adjust should save its brightness and lose it again on undo. These checks belong with the overlay and sticker tests, and the adjust-stage test should cover only a clip.

Right now AdjustStageViewTest has overlayAdjustToolSetsTheBrightness. It opens the editor, adds an overlay, taps tool 227 and checks that an AdjustStageView is on top. It then picks Brightness, drags the seek view to 0.8 and reads the effect at group 20, index 0 through ClipUtils.getEffect. Its only assertion about the effect is that the effect's EffectEditor.PROP_ADJUST equals the adjust template path. That proves the template is attached, not that brightness moved above the middle value of 50 or that the project keeps it. The clip test beside it does check the value, through brightness(editor, 0) > 50.

I'm removing the overlay case from this class rather than strengthening it here. Overlay behaviour is owned by CollageToolsTest, which now sets up two overlays, taps the first and checks that Adjust's brightness is saved. Sticker behaviour goes in StickerBoardTest: close the board, adjust Brightness on group 8, wait until the saved value exceeds 50, then undo and wait for it to return to 50. A shared savedBrightness helper in CollageToolsTest reads the saved value for both. The waits matter because the value reaches the project asynchronously. The undo case also exercises AdjustEffectAction, whose apply-all path now copies the values of the effect at the index onto every effect of the group and restores each effect's own values on undo.

With the overlay case gone, the EffectEditor, ClipUtils and QEffect imports here become unused and should be dropped. The class comment should say the stage is covered for a clip and point to CollageToolsTest and StickerBoardTest for overlays and stickers. StickerBoardTest calls AdjustStageViewTest.drag from another package, so I still need to check that drag can be reached from there. The clip brightness test and the curve and apply-all tests stay as they are.